When an image or media load is abandoned, the stream that was already opened is never closed. This happens when the task is cancelled, or when its target callback has been garbage-collected before delivery. The open streams leak connections and resources, and this matters most when scrolling quickly through lists that start and drop many loads. Undelivered streams should be released, and releasing them should not block the UI thread.

Today `deliverResult` removes the callback from `MediaHandler.activeLoads`. It then hands the stream to `cb.onStreamReady` only when the task is not cancelled and the weakly held callback still exists. Otherwise the `InputStream` is simply dropped, and nothing closes it. Also, when the task is cancelled, AsyncTask calls `onCancelled(result)` instead of `onPostExecute`, so any stream produced in `doInBackground` is orphaned there too. I need to close in both places: in the else branch of the delivery check, and in an `onCancelled(InputStream)` override.

I can't just call `close()` inline, because both paths run on the main thread. Closing a network stream may read whatever is left of the response, and that would stall the UI. So a small static helper does the close on `AsyncTask.THREAD_POOL_EXECUTOR` and swallows the `IOException`. I'm using the thread pool rather than the serial executor so a close can't queue behind other work there. The helper has to tolerate null, since a failed load returns null. A test should cancel or retarget a view while its load is in flight, and then check that the loader executor and main looper go idle with no stale stream delivered.